The item view models that show post images call a Glide helper from the basic library, `GlideEngine.createGlideEngine().loadAbnormalImage(...)`, each time they load an image. We want them to load images through the shared image loader that is reached as a single instance, `GlideImageLoader`, instead. That keeps image loading in one place across feed, search, topic, area and profile items. What users see must not change: the same URLs, resize suffixes, abnormal flag, error drawables and placeholders.

In OffItemTwoImgViewModel, two bindings load the left and right images. Each calls `GlideEngine.createGlideEngine().loadAbnormalImage` with the application context, the URL, the target view, `getAbnormal()`, `R.drawable.error_2` and `R.drawable.image_default_02`. The left slot uses the plain URL. The right slot adds the OSS query for a 750-wide, quality-60, interlaced webp. The other item view models use the same pattern. Some use the 164x164 fill-crop suffix, and OffItemOneHorImgViewModel uses `error_1` and `image_default_01`.

I will change the import to `unnamed.GlideImageLoader` and call `GlideImageLoader.getInstance().loadImageWithFallback(...)` with the same arguments in the same order. I could route only some callers through the new loader, or wrap the old engine in an adapter. Either way the two loaders would exist side by side, so I am doing a straight replacement at every call site. I am not changing the URL suffixes or the drawables. I also leave the `get(0)` access as it is, even though it still assumes the image list is not empty.

The edit is the same in every file: the import plus each loader call. The import block has to stay in its current order. Other files in this module that still import `GlideEngine` need checking, so nothing is left half-migrated. A test should confirm that `loadImageWithFallback` receives exactly the URL, the abnormal flag, and the error and placeholder resources that `loadAbnormalImage` received before. It should also check that the webp query is added for the right slot only.